The asset stream for the book cover image in the search-by-index screen is named `IS2`, but no other stream sits next to it. The same code in another activity uses that name too, and `SearchClass.SetLabel` takes a parameter named `com`. These names read as leftovers and mislead anyone maintaining the code. Give them plain names, and change nothing about behaviour.

In `SearchBookIndexActivity`, the try block opens "All/img/" plus `BookInfo.BookID` plus ".jpg" from the assets into `IS2`. It then builds a Drawable `DR` from that stream, closes the stream, and sets the bounds from the `BookImageWidth` and `BookImageHeight` string resources. The "2" suffix hints that there is a first stream, and there isn't one, so a reader goes looking for it. I'm renaming the local to `IS` here and in the matching `onCreate` block of the other activity, which keeps `final` there. I'm also renaming `SetLabel`'s parameter from `com` to `Label` so it says what it holds.

This is only a rename of locals and a parameter. Both streams are declared inside their try blocks, so nothing outside refers to them. The `SetLabel` parameter is only captured by the Runnable, which passes it to `MessLabel.setText`. The code should build, and the cover image and status label should behave exactly as before. No new test is needed beyond whatever already covers these screens.